The gap click handler `SelectOnClick`, like the other callbacks around it, uses unclear short type names for its lambda base class, its one-argument callback type and its unit return value. That makes the code hard to read. Please switch to the standard Kotlin runtime types, with no change in behaviour.

Right now `SelectOnClick` extends `ml.m_2` and stores `onSelected` as `ll.l_2<Integer, yk.t_2>`. Its `F()` method invokes `onSelected` with the boxed `index`, sets `selectedState` to true, and returns `yk.t_2.a`. From how these are used, they are probably the Kotlin lambda base class, the one-argument function type and the Unit singleton. I am replacing them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>` and `kotlin.Unit.INSTANCE`. I am not wrapping or adapting types, because that would add indirection without making anything clearer.

I am leaving `ll.a_2` alone for now, as the sibling handlers `ValueCallback`, `FinishTapped` and `ResetTapped` do. The `super(0)` arity and the order of "report the index, then mark selected" stay exactly as they are. The constructor parameter type changes to `Function1`, so anything that constructs `SelectOnClick` probably needs a look to make sure it passes a `Function1`. A test should pin down three things when `F()` runs:
- `onSelected` receives the index.
- That call happens before `selectedState` becomes true.
- `F()` returns `kotlin.Unit.INSTANCE`.